The version-check dialog passes the same data through several separate types. The step that builds the state produces one type, while the mappers that turn it into dialog props expect others, so the dialog can probably fail. I want a single consistent version state from that step through every dialog mapper.

Today `VersionInfoMapper.invoke` casts its argument to `VersionResult`, reads its `version` field and builds `AlertProps`. A missing version or message gives an empty dialog message. The state itself is built by `VersionInfoMapper3`, which returns a `ConfigResponse`. `Predicate2` casts the result of `ResolveCurrentVersion2` to `VersionResult`, and `VersionInfoMapper2` expects yet another type, `VersionProps`. Those casts probably do not line up at runtime. I will introduce one shared `ConfigVersionState`. It holds current, latest, required and closed, and derives `version` with closed taking precedence, then required, then latest, and null when none holds.

Here I only change the import and the cast. The field keeps the name `version`, so the mapping body stays as it is. `Predicate2`, `VersionInfoMapper2` and `VersionInfoMapper3` switch to the new type as well. Whether anything still uses `VersionResult` needs a look.

Tests should pin down the following:
- The state is closed when the current version is at or below the closed version.
- The state is required only when current is below required.
- The state is latest only when neither of those holds.
- A state with no matching version produces the empty-message dialog and does not throw.